The dispatch lambda behind several lazy lists and a border-drawing modifier does not agree with the code around it. Its list kind takes a state type whose fields don't match the result list's state. Its toolbar kind takes a content-options value where callers hold the composition's FocusManager, and it walks the toolbar model's general items instead of its filter chips. Several content, key and draw helpers it names are not the ones the rest of the project uses. I want it to type-check against its real callers and collaborators, with each kind behaving as it does today.

StateDispatchLambda stores six untyped slots and a kind, and its invoke casts those slots back according to the kind. The problems are all in those casts and in the constructor signatures. Kind 0 treats its first slot as a ViewState that supplies featuredItems, showIndicator, items, showFooter and footer. Kind 4's constructor takes a ContentOptions as its fifth argument, and invoke casts the sixth slot to that type. Kind 1 reads its width out of container.value as a FloatValueState. The list kinds wrap every row in ComposableLambdaHolder and key rows with KeyLambda, IndexKeyLambda and ContentTypeLambda. None of these line up with the types the neighbouring code is moving to.

The clearest case is kind 4. The toolbar dialog, DialogItem, now takes a ProductListToolbarUiModel and pulls a FocusManager from the composition. ListItemContent's toolbar variant now takes a FocusManager in the slot that used to hold ListActions. So the value that passes through StateDispatchLambda into ListItemContent has to be a FocusManager from end to end, and I import androidx.compose.ui.focus.FocusManager for it. That kind also lists model.items, but the toolbar's rows are its filter chips, and StatusBadge now takes a FilterChip. Iterating model.filterChips is probably right. I should still confirm that ListItemContent's variant 4 casts each entry to what a chip actually is.

For kind 0 I type the state as ResultListState. That is a small class with exactly the five fields the branch reads. The branch itself stays as it is: the top row, the header and section rows, the keyed featured row, the optional indicator, the items, then the footer. Kinds 0, 2 and 3 have no builders anywhere, so the only evidence for their shapes is this call site. I would rather give that state a name that matches its use than reuse ViewState, which may carry other meaning elsewhere. The row wrappers become ComposableBlock, and ListSingletons already builds its fixed rows from that type. The key and content-type helpers become ItemKeyAdapter, ItemTypeAdapter, IndexKeyAdapter and IndexKeySelector. I keep every integer discriminator and every composable key unchanged, because composition identity depends on them.

In kind 1 the container becomes an ObjectBox whose value is a FloatBox, which matches lastWidth. The brush becomes a PaintBrush, and the receiver becomes a DrawContentScope. The path is drawn through DrawHelpers.drawPathWithBrushDefaults rather than through a static on the scope type. I leave the logic alone. A negative width still clamps to zero. A missing cached path still fails on outline.getClass(). These edits are about types only.

There are a few edge cases to watch. The footer row is added when showFooter is set or when footer is non-null, and it should stay that way. A featured id of "42" must still give the key "featured-42". A toolbar model with an empty filterChips list must simply produce no rows. Beyond this file, the ListItemContent constructor, DialogItem and the new declarations file move with it. The code that constructs kind 1 also needs a look, so that it passes an ObjectBox and a PaintBrush instead of the old types.

A test should build kind 4 with a toolbar model and confirm that the row count equals filterChips.size(), not the size of any other list, and that the FocusManager arrives at ListItemContent unchanged. For kind 0 it should record the order of rows and keys for a state with a featured item, the indicator on, and a footer but the flag off. For kind 1 it should confirm that a negative width draws at zero inset.